The freight-calculation worker for the order cart is hard to read. Its locals have meaningless names such as str1, n, n4, string, s and localException, and it casts the activity to BaseActivity even though the cart view already returns one. The related cart runnables have the same problems. I want these classes cleaned up with descriptive names and no redundant casts, while behaviour stays exactly as it is. The request URL, the parameters, the error handling and the toast must all be unchanged, so future fixes are easier to review.

Today run() pulls the activity, cart id, receiver city and receiver id from WeShopOrderCartView and the listener. It builds the WsOrderCartYunfeiCalculator URL with cartId, cityId and receiverId plus the common params, then calls HttpClient.request. It wraps the reply in a FreightResult and posts a FreightResultRunnable on the view's handler. On any exception it prints the stack trace, resets the freight receiver id to 0 and posts a ShowToastRunnable with error_default. Nothing here is broken. It is just opaque: n and n4 hide that one is a city id and the other a receiver id, and the explicit BaseActivity cast suggests getActivity returns something weaker than it probably does.

I'll rename the locals after what they hold: cartId, cityId, receiverId, url, reply and e. Where getActivity already yields a BaseActivity, I'll drop the cast. Both changes leave the bytecode's behaviour intact. I'm deliberately not restructuring the class, for example by moving URL building into a helper or changing the catch. The comments record real semantics worth keeping: the receiver id is set before the thread starts, and a failure forgets the receiver so picking it again asks again. The query keys, including the odd leading "?&", stay byte-for-byte. Renaming them would change the server request.

The same cleanup applies to the sibling classes: CartSubmitRunnable, ReceiverInfoRunnable and ReceiverResultListener. Their list casts can go only if commentInputs and couponSelections are typed generically, so that needs confirming. The Integer.valueOf(i) calls passed to get are misleading on a List, since they would hit remove-style overload confusion elsewhere, so passing i is clearer. A test should capture the built URL and check that it is identical for fixed inputs, and that a thrown request still resets the receiver to 0 and shows the default error.